The interstitial ad request goes to a hard-coded server address, and so do several other network calls in the app. The servers the app talks to should be switchable in one place, for example to point at a test backend, without editing each call site.

Right now InterstitialAdsFinal builds its request URL by putting a fixed ad API base, ending in the "w=" parameter, in front of the query values: width, height, banner type, keyword, operator, user agent and user id. That base can't be redirected. Other places have the same problem: the YouTube feed URL, the outer XML URL in Global_URLs, and the TCP host in EstelCall. I want one helper that takes the original URL and returns whatever server is configured, so each call site keeps its literal as the default and changes as little as possible.

I'll wrap only the base part, the string up to "w=", and leave the concatenated parameters alone, so the query string stays built from the same values as before. I'm not adding encoding here, since that would change behaviour. A test should check that with no override the URL comes out the same as today, and that with an override the host changes but every query parameter stays intact.